LeasingPaymentViewModel types its state fields with opaque, unclear names (a1_2, n0_2) and builds them through equally opaque helpers (a7.e.l, a7.e.y). It also imports BaseViewModel from app.base. This makes the state holders hard to read and work with. The fields should use the standard Kotlin coroutines MutableStateFlow and read-only StateFlow types, and the class should extend the BaseViewModel in the base package, matching the other view models being updated alongside it.

Right now the constructor creates contractState, detailsState and errorState with a7.e.l(null). It derives detailsFlow from the details state with a7.e.y, and the fields are typed a1_2 and n0_2. Across the sibling view models, such as LeasingStateHolder, ChangePasswordViewModel and ProductReportViewModel, the same pairing shows up. l(initial) makes a mutable holder and y(holder) exposes it read-only, so they match StateFlowKt.MutableStateFlow and FlowKt.asStateFlow. I am swapping in those kotlinx.coroutines.flow calls directly. I am not wrapping them behind new local helpers, because the point is that any reader recognizes the types at once. The initial values must stay exactly as they are, all null here, as the class comment promises. detailsFlow must still wrap the same details instance that is assigned to detailsState, so updates stay visible through the read-only view.

The base class import moves from app.base.BaseViewModel to base.BaseViewModel, in line with the other files. Callers that read these fields through the old a1_2 or n0_2 types probably need updating too, and that still needs a check across the project. The fields stay raw types, without generic parameters. A test should confirm that every state starts as null. It should also confirm that a value set on detailsState shows up on detailsFlow, and that detailsFlow cannot be cast back and mutated as a MutableStateFlow.